The planned purchases list still shows each purchase's full cost when "Ocultar montos" (hide amounts) is turned on, so amounts appear that users expect hidden. The list's cards should mask the cost like the rest of the app, still open the purchase on tap, and each card should be reachable by its own per-purchase tag.

Today the purchases part of PlannedPurchasesContent (DashboardCallback 6, drawn through LazyItemContent) hands each purchase and its remembered click handler to PlannedPurchaseCard. That card probably draws the cost without checking the hide-amounts setting, so the list leaks the value. Rather than change PlannedPurchaseCard, which may be used elsewhere (that still needs a look), I'll draw the card in place. Its modifier carries a test tag, planned_purchase_item_ plus the purchase id, and is clickable with the same remembered onClick, so opening still passes the id to onOpen. The body will be backup ScreenContent 6, which I expect to mask the amount when the setting is on.

Once the old card is no longer used there, its import goes. The doc comment on PlannedPurchasesContent has to describe the new card, its tag and its content. A test should turn hide amounts on from settings, open the purchases from the summary, and check that the masked "Q ••••••" appears and "Q500.00" does not.